In ChatGroupRoomActivity, the loop that matches voice members to mic positions casts every element of voiceMembersDetails to GroupGetVoiceMemberEntity, even though the list already holds that type. The redundant casts clutter the code and raise compiler warnings. Tidy this loop up without changing what it does.

In the loop over mic slots from 0 until maxMicCount, I walk voiceMembersResult.voiceMembersDetails. When an entry's positionIndex equals the slot, I set isUpMic to true on it, flag entityHasUpMicCode, add it to voiceMembers and break. Each access repeats an explicit cast to GroupGetVoiceMemberEntity. The code already reads positionIndex and isUpMic and adds to voiceMembers, so the list is probably declared with that element type. If so, the casts are no-ops the compiler flags as useless, and they only add noise.

I will drop the three casts and keep get(j) and the rest of the loop as they are. I could also move to a typed loop variable or find-style logic, but that would alter the control flow around the break and entityHasUpMicCode, which I want to avoid in a cleanup. I still need to confirm the declared type of voiceMembersDetails. If it were a raw or wider list, the casts would be doing work. Behaviour stays the same, so existing mic-seat assignment tests, if any, should still pass.